In the asset-to-document converter, the local variable that holds the built unparsable-fields document has a cryptic name, `upfs`. This makes the method harder to read next to `upFields` and `unParsableFields`. Give it a descriptive name so the method reads clearly. Behaviour should stay the same.

The method collects unparsable fields into `unParsableFields` and passes them to `ECMFFieldBinder().buildUnparsableFields`. It stores the resulting DOM document in `upfs`. If that is null it returns null, which the comment says means callers add no UnparsableFields element. Otherwise it walks the document element's child nodes into a new `upFields` element. With `upfs`, `upFields` and `unParsableFields` all in one block, it is hard to tell the source document apart from the element being built. I'll rename `upfs` to `unparsableFieldsDoc` so it says it is a Document.

This is a pure rename of a local. The null check, the early return and the child-node iteration stay exactly the same, and nothing outside the method can see the name. Nearby cleanups in the codebase fix similar names, such as `getDelecteSql` and `isContailAll`. Those are separate renames in their own classes and don't touch this method. No new test is needed. The existing converter tests should still pass, including the case where a null document leads to a null return.